The selected barber card no longer builds against the current list-holder and item APIs, and its constructor puts a field assignment ahead of the superclass call. The code should compile again so the right card still shows each item's selected state, including after the holder is recycled.

Today SelectedStateObserver reads the holder's binding through a direct `viewBinding` field and reads `isSelected` from the item. Its constructor assigns `this.holder` before calling `super(1)`, and Java rejects any statement before the superclass call. The sibling code is moving to the `getBinding()` accessor, with BarberCellDelegateInitializer making that switch for `leftCard`. The item's flag is probably exposed as `selected`. I could expose the old field again, but that would split the delegates across two access styles. It is cleaner to use `getBinding()` and `selected` here too, and to move the assignment after `super(1)`.

I keep calling `getItem()` inside `invoke`, so a recycled holder shows the state of its current item. The initializer now registers this observer through `bind` instead of `onPayloads`, and its constructor needs the same reordering. A test should bind an item with `selected` true and check that `rightCard.isSelected()` is true. It should then rebind the same holder with a false item and check that the selection clears.